WaveformAudioPlayerView is still typed against PlaybackController for the controller it binds to, detaches from and asks for per-item progress. The player type it now works with is AudioPlayerManager. Until the view refers to that type, callers binding a voice note card cannot pass the manager they actually hold, and the class comment describes a type the view no longer uses. The card should accept and track an AudioPlayerManager while keeping its binding, detach and progress-display behaviour exactly as it is.

The view keeps a public playbackController field. When bind(VoiceNoteInfo, List, PlaybackController) runs, it first detaches the view from the previously bound controller so that controller does not keep the view attached after a rebind. When the bound item is not the one playing, it shows controller.progressFor(item), or item.getProgress() if no controller is bound. It also skips a redraw when lastPlaying is already FALSE and lastProgress equals the target. All of these places name PlaybackController, so the view no longer fits the player type it is now used with.

I plan to change the type only: the import, the field type, the bind parameter, the two locals, and the class comment. I'm keeping the field name playbackController and the parameter name controller. Renaming the public field would ripple into any code that reads it, and the name still describes its role. This only holds if AudioPlayerManager offers detach(view) and progressFor(item) with the same meaning. I still need to confirm that, and check whether any other calls on the controller exist elsewhere in the class.

Every caller of bind has to pass an AudioPlayerManager now, and I need to track those call sites down. The null handling stays the same: with no previous controller, nothing is detached, and with no bound controller, the item's own progress is shown. A test should pin down three things. Rebinding to a second manager detaches the view from the first. An item that is not playing shows the manager's progressFor value. With a null manager, the item's own progress is used.